The 我的发布 screen shows only the user's published items, so there is no way to see the items he has bid on or the items he has won. Both lists should be reachable from that screen. Users need them to follow their own auctions.

The bean for the won-items response, MyOldBGoodsBean, today holds only nested static classes, DataBean and GoodDetilsBean, with nothing at the top. There is no code field and no data field. DataBean also has no list of GoodDetilsBean. When Gson parses the myGoodsList response into it, nothing the fragment needs can be reached. I will add an int code and a DataBean data, each with a getter and setter, and a List<GoodDetilsBean> goodDetils inside DataBean. The field names have to match the JSON keys, because Gson maps by name. The name "goodDetils" is spelled oddly, but I will keep that spelling. MyOldOfferBean gets the same shape with offerList.

The new fragment checks that getCode() is 0 and then calls addAll on getData().getGoodDetils(). A null data or a null list would throw there, so that path still needs a look. A test should parse a sample myGoodsList body and assert that the code and each list item come through.